The alarm command screen no longer matches the shared command-list base class and view model that the other command screens are moving to. It still overrides the recycler view as a property read from `binding`, and it re-reads device settings through a different view-model call from its sibling screens. It also opens the duplicate "2" versions of the call-mode, shock, SOS-alarm, TTS and voice-recording dialogs. I want this screen to build against the current base and view model, open the same dialogs as the rest of the app, and refresh its rows the same way the other command screens do.

`AlarmCommandFragment2` extends `CommandListFragment2` and supplies its list by overriding `recyclerView` as a Kotlin property whose getter returns `binding.viewRecycler`. Its sibling fragments are converging on a different shape. `DeviceSettingsCommandFragment` already overrides `getCommands()` and `AlarmCommandFragment` already overrides `getRecyclerView()` as functions, and the fragments that still use the property form are being switched at the same time. So the base class probably declares these as plain functions and exposes the binding as `viewBinding`. A property override will then fail to compile, so I'm matching the function form and reading from `viewBinding` like the other fragments.

The view model call has the same problem. This fragment calls `queryCommandResult`, other fragments use `sendCommand` or `searchCommandParam`, and all of them do the same thing: ask for the last known value of a command key so that `onCommandResult` can refresh one row. I'm moving every call site in this file to the single name `queryLastCommand`. That covers the four queries in `onPageResumed` (shock, call mode, timing, SOS alarm) and the two callbacks that run after the call-mode and shock dialogs finish. Using one name means a reader no longer has to wonder whether "send" means a real command goes to the device. I still need to check that `queryLastCommand` takes the same JSON-array key string that `shockKey`, `callModeKey`, `timingKey` and `sosAlarmKey` are built as.

For the dialogs, this fragment opens `CallSettingDialog2`, `ShockEditDialog2`, `SosAlarmDialog2`, `TtsDialog2` and `RecordSpeechDialog2`, while the other screens use the unsuffixed versions. I'm switching to the unsuffixed classes and keeping the same arguments: the "SOSALARM,ON,%s#" and "SOSALARM,OFF#" pair with the stored value, "CALLMODE,%s#" defaulting to "1", and the shock level defaulting to "45" with 30 and 120 and "VIBGVALUE,%s#". `FullCommandFragment` calls `ShockEditDialog.FACTORY.newInstance` with named arguments, but here I call `ShockEditDialog.newInstance` directly. I still need to confirm that a companion entry point with that positional order exists, and do the same for `SosAlarmDialog.newInstance` and the `CallSettingDialog` constructor with its trailing lambda.

`SosCommandDialog2` stays, because there is no unsuffixed dialog with the single-template signature this screen needs. Its factory method is now called `create` rather than `newInstance`, as the other fragments' calls show, so I'm renaming the call and passing the same "SOS,A,%s#" template unfilled.

I'm not converting to `FACTORY`-style calls everywhere. The other fragments aren't consistent about that either: `VoiceControlCommandDialog` is moving away from its `FACTORY`, while `ShockEditDialog.FACTORY` stays in use elsewhere. Forcing one style in this file would spread a separate refactor into it. The fragment tags passed to `showNow` stay as they are, including the shock dialog reusing "G511SosCommandDialog". A few things need a check rather than a change. `RecordSpeechDialog` should still be shown only from the permission callback's `onGranted`. The old "2" dialogs can probably be deleted once nothing else references them, but I'll search before removing them.

A test should check that resuming the page issues exactly four last-command queries, one each for the shock, call-mode, timing and SOS-alarm keys. It should also check that finishing the call-mode dialog queries `callModeKey` and finishing the shock dialog queries `shockKey`, and that a row with no stored value opens its dialog with "1" or "45" respectively. A compile check across all the command fragments is the main guard for the base-class signature change.